In NormalTipDialog, the local variable that holds the two-button container (jh_two_btn_layout) is named as if it were the one-button layout. Anyone reading or changing the button visibility logic is likely to toggle the wrong view. The name should match the view it refers to, and the dialog's behaviour must stay exactly as it is.

In initVariable the local RelativeLayout found by R.id.jh_two_btn_layout is stored as oneBtnLayout. It sits right next to mOneConfirmBtn, the single confirm button. Later, the int oneBtnVisible is computed as GONE when builder.showOneBtn is true and VISIBLE otherwise, and that value is applied to this layout. So the code hides the two-button row in one-button mode. Then oneBtnVisible is reassigned with the opposite mapping and applied to mOneConfirmBtn. The logic is correct, but the name makes it look inverted, which invites a "fix" that breaks it.

I'll rename the local to twoBtnLayout and update its one use. I'll keep the reused oneBtnVisible int as it is, because splitting it is a separate cleanup and the rename alone already removes the misleading pairing. Behaviour is unchanged, so a test only needs to confirm the existing contract. With showOneBtn true, the two-button layout is GONE and the one confirm button is VISIBLE. With it false, the reverse holds.